The menu base class the drone settings are built on has been reworked, and its old API (the Setting type, read/write, getSource, setStatus, isSupported) no longer matches. The cinematic yaw speed read callback still uses those old names. It needs to compile against the new API and behave as it did before.

Today the yaw speed read callback stores the value on its owner and then casts owner.getSource() to Setting. When that is null, it shows the number with no decimals, so 25.4 becomes "25". On failure it passes the DJI error text to owner.setStatus. The shared base class now exposes MenuItem, getSelectedOption and setStatusText. The owning CinematicYawSpeedSetting now extends MenuItem and overrides load/apply instead of read/write. So this callback has to follow or it will not build. This is a mechanical rename, not a behaviour change, so I only swap the type, the accessor and the status setter.

IntegerReadCallback gets the same edits. Other callbacks that still use the old names probably need the same sweep, and I'll search the project for them. A test should check that with no selected option the text is the whole-number format, and that a failure puts the error text in the status.